The fuel chart code carries dead weight. Two chart-building functions each build a list of bar data sets that is never read, and the date axis formatter stores its result in a temporary before returning it. This should be cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In FuelChartBuilder, two functions each create a BarDataSet, then fill an ArrayList<BarDataSet> called dataSets with it. They then build BarData straight from barDataSet, so dataSets is written and never read. I'm deleting both lists outright and keeping BarData(barDataSet) as it is. I considered passing the list to BarData instead, but that adds an indirection for a single set and changes nothing about the result. Before deleting, I'll check that nothing later in either function refers to dataSets.

DateAxisValueFormatter.getFormattedValue assigns the formatted string to a local str and returns it on the next line. I'll return the format call directly. The conversion stays the same: the float is cast to Long, run through TimeUnit.MILLISECONDS.toMicros, and formatted with DateFormats.dateTimeAmPmFormat. That probably deserves its own look, but it is out of scope here. Since behaviour must not change, the existing chart and formatter tests only need to keep passing, and a formatter test would fix one known value to its exact output string.